Video compression reports success when it should not. If the encoder exits with an error, callers still see the finished status. A file whose video metadata cannot be read is still compressed. Picking a video twice in a row leaves the first pick's permission check running, so the pick status is reported twice. Callers need an accurate status for each case.

Today getVideoInfo returns nothing. When the file is missing or MediaMetadataRetriever throws, it only logs, so compressVideo goes on to setStatus(1) with stale or zero dimensions. The retriever is also never released. In the encoder's onEnd, any run still in status 3 becomes 4, whatever exit code comes in. I'll have getVideoInfo return a boolean and release the retriever in a finally block. compressVideo then sets -6 and stops when the info can't be read. onEnd keeps its `mStatus == 3` guard so a cancel's -1 is not overwritten, and maps a nonzero exit to -10 instead of 4. In pick_video, a new pick cancels any pending checkPermissionTimer before starting its own.

The test pins all three cases. First, a zero-filled file with stubbed media metadata, where the encoder fails: it should report error -10 and never status 4. Second, a file with no metadata stub: it should report -6 and no 4. Third, two back-to-back pick_video calls followed by a wait: exactly one -9 status should come out, which shows the earlier timer was cancelled.